In the user list screen, the two fields that hold the paging position for the follow list and the follower list are called followCounter and followerCounter. They do not count anything. They hold the cursor value passed to the Twitter list requests and are replaced by the response's nextCursor. The names mislead anyone reading the paging code. They should read as cursors, in line with the clearer naming going into other screens. Paging behaviour must stay exactly as it is.

UserListActivity keeps two Long fields, followCounter and followerCounter, both starting at -1L. The comment above them already says they are cursor values and that -1 asks for the first page. Each background task passes its field to getFriendsList or getFollowersList along with GET_USER_NUM. On success, onPostExecute sets the field to the PagableResponseList's nextCursor, so a field only advances after a successful response. The word "Counter" suggests an incrementing tally, and the progress bar updates in the same tasks make that misreading easy. That is the whole problem: a name that doesn't match what the value is.

I'm renaming them to followCursor and followerCursor, which matches the comment and the nextCursor they are set from. The declarations, the two request calls and the two assignments all change together. The -1L initial value, the GET_USER_NUM argument and the error toasts stay as they are. A broader refactor, such as merging the two nearly identical tasks, is out of scope. The goal is a name-only change with no behavioural risk. The same spirit is being applied elsewhere, for example tripMorseTag becoming stripMorseTag and aBoolean becoming result, so this fits a consistent cleanup.

Both fields are private, so nothing outside this class can reference them. I should still search the class for any other use, for example a reset on refresh or a scroll-end check, so none keeps the old name. If any use was missed the code won't compile, so building is the main check. A useful test is the existing paging path: the first request uses -1, and a later request uses the nextCursor from the previous successful response. The cursor should stay unchanged after a failed one.